The TCP task class has confusing field names. The port field is written in upper-case constant style even though every constructor and setter reassigns it, and the terminal ID and command-byte position carry an unexplained "a" prefix that also leaks into public constructor and setter parameter names and the doc comments. Anyone reading or extending the class has to guess what these names mean. I want plain, conventional names for the port, terminal ID and command-byte position, with comments to match. Behaviour, including how the command-byte position is derived from the terminal ID, must stay exactly the same.

The class keeps the server port in an instance field named REDIRECTED_SERVERPORT. It starts at 8189 and is overwritten by both constructors and both setMyNetworkTask overloads, then read in doInBackground to build the InetSocketAddress. Beside it sit aterminalID, defaulting to "1", and the protected acmdByteLoc, defaulting to 10. Every path that sets the terminal ID also sets acmdByteLoc to the ID's length plus 9, which is the rule the field comment spells out.

The problem is only in the names. REDIRECTED_SERVERPORT reads like a static final constant, so a reader expects it never to change, yet it changes on every construction. The "a" prefix on the other two has no clear meaning. It also shows up as a parameter name on the public five-argument constructor, on the three-argument setMyNetworkTask and on setTerminalID1, so callers browsing signatures see it too. I'll rename them to serverPort, terminalID and cmdByteLoc, and update the field comment and the constructor comment so they name the new fields.

I considered making the port a real constant, since its upper-case name hints at that. That would break the constructors and setters that need to change it per connection, so an ordinary camel-case instance field is the honest form. I'm also keeping the parameter names the same as the field names. With this.terminalID = terminalID, the unqualified terminalID in the next line is the parameter, which has the same value the field was just given, so the length-plus-9 calculation gives the same result as before. Java callers don't depend on parameter names, so this part is source compatible.

cmdByteLoc is protected, which means a subclass or another class in the same package may refer to acmdByteLoc directly. Before renaming I need to search the project for acmdByteLoc, aterminalID and REDIRECTED_SERVERPORT and update any hits. If anything outside this class uses the old protected name, keeping it compiling is the main risk of the change. The private fields can only break code inside this file. Beyond that, no logic changes. setTerminalID1 keeps its odd name because callers use it, and setMyNetworkTask(ip, port) still leaves the terminal ID and cmdByteLoc alone.

On edge cases, the four-argument constructor still never touches the terminal ID, so it stays "1" with cmdByteLoc 10. A null terminal ID still throws when length() is called, as it does today. An empty string still gives 9. The 8189 default for the port is unchanged, and so is the way the socket address is resolved on the worker thread.

A test should confirm that nothing changed in behaviour. After the four-argument constructor, cmdByteLoc should be 10. After the five-argument constructor, setMyNetworkTask with three arguments, or setTerminalID1 with "1234", it should be 13. A subclass or same-package test can read cmdByteLoc directly. The port given to the constructor or setter should be the one doInBackground connects to, which can be checked against a local listener. Passing a clean build after the project-wide search is the other thing I need to confirm.